The logging type is being renamed from Logger2 to Logger across the codebase. PhotoshootViewModel still takes a Logger2 for its logger parameter, so it stops compiling, or stops matching what dependency injection supplies, once the rename lands. Its constructor needs to accept the renamed Logger type.

PhotoshootViewModel takes its logger as a constructor property typed Logger2, next to the repository, the PhotoshootGenerator event source, the error reporter and the other dependencies. The project is moving to a single logger type named Logger. Repositories, view models, uploaders and pipeline lambdas are all switching their fields and parameters from Logger2 to Logger. Once Logger2 goes away, this signature no longer resolves, and whatever constructs the view model would be handing in a Logger where a Logger2 is expected.

The fix is a type-only change: `val logger: Logger`. The name, the parameter position and every other parameter stay as they are, so callers that pass arguments by position or by name still line up. I am not adding a type alias or an adapter. Every other consumer is switching directly, and keeping Logger2 alive here would only drag out the migration. I still need to check that the methods this class calls on the logger exist on Logger with the same signatures. I also need to check that the DI module or factory that builds PhotoshootViewModel now provides Logger. The real test is that the project compiles and that the view model can be constructed in existing tests with a Logger instance.